The preference helpers have odd names with a trailing "2" (getBoolean2, putString2 and so on) that say nothing about how they differ. Callers, including tests, should read and write settings through plainly named getBoolean, putBoolean, getString and similar calls, so the API is clearer to use.

PrefsUtil exposes getBoolean2, putBoolean2, getInt2, putInt2, getString2 and putString2. Each one is a thin wrapper over the default SharedPreferences, and writes go through apply(). Nothing marks a different variant, so the suffix only confuses readers. I am renaming them to the plain names and leaving their bodies as they are. There are no other overloads with those plain names in PrefsUtil to clash with, so a straight rename is enough. I prefer that to adding aliases, because aliases would keep two names for the same thing.

Every caller has to follow the rename: PipCameraSettingActivity, HttpHelper, TestSupport, EditorTest, and in ScreensTest the layers check that toggles cb_use_layers and reads PREF_USE_LAYERS back. Other callers probably exist, so I will search the project for the old names. The ScreensTest assertions should still show that one click stores true and a second click stores false. The defaults are passed the opposite way so that a stale default cannot make the check pass.